The device-ID builder in DeviceIds uses cryptic local names: `m` for the TelephonyManager and `sn` for the SIM serial. Anyone reading or reviewing the fallback chain (device ID, then SIM serial, then UUID) has to stop and work out what each one holds. Give them descriptive names without changing how the ID is built.

The method starts a StringBuilder with "alvirex_" and fetches the TelephonyManager into `m`. It takes `m.getDeviceId()` if that is non-null and non-empty. Otherwise, on API 23 and above, it calls `getDeviceId(0)`. A non-empty device ID is appended and returned. Failing that, it reads `m.getSimSerialNumber()` into `sn` and returns "sim_" plus that value when it isn't empty. The last fallback is `getUuid(context)`. The single-letter names make this chain harder to follow than it needs to be.

I'll rename `m` to `telephonyManager` and `sn` to `simSerial`, and touch nothing else. The repeated `getDeviceId()` calls could be collapsed into one local, but that changes how often the API is called. I'll leave it alone so this stays a pure rename. Both variables are local, so nothing outside the method should need updating, though I'll check that no other code in the class reuses these names. Any existing tests should still see identical output: the "alvirex_" prefix, the device-ID path, the "sim_" path, and the UUID fallback.